The feed ad loader breaks in three cases. An ad whose image list is empty crashes it. Showing a cached ad in a second container fails because the view still belongs to the first. A dismiss made while a load-and-show is still pending is ignored, and the ad appears anyway. All three should be handled cleanly.

Today showAd checks getImageList() for null and then reads get(0) without checking whether the list is empty. The debug log does the same, so an imageless ad throws. Before re-adding adItemView, the code calls this.adParent.removeView, which only detaches the view when it is already in the same parent. If the view sits in an earlier container, addView hits the duplicate-parent error. The onFeedAdLoad callback also calls showAd(adParent, …) whenever withShow is set, even if dismissAd has probably cleared adParent in the meantime.

My fix has three parts. I add an isEmpty guard in both places. I detach the view from whatever parent getParent() returns. I also require adParent to be non-null before auto-showing.

I prefer detaching from the actual parent over tracking the previous container, because the view's parent is the real state. The loadAndShowAd comment needs updating to mention dismissal.

The test should cover four things: an imageless ad shows, a second container takes the view, the first container ends up empty, and a dismiss before the load finishes leaves the container empty.